The guidelines screen no longer compiles against the reorganized app modules. It still points at the old attachment adapter and image dialog, at header views that no longer exist, and at a callback method name the listener interface no longer declares. It also assumes an attachment's type is always present. I want the screen working on the current campaign components again: the back control and title still set up, and attachments still opening in the image preview or video player. An attachment with no type should do nothing instead of crashing.

Today GuidelinesActivity imports AttachmentAdapter and ImageDialog from app.core. It wires the header through backButton and titleView, and implements ObjectCallback through onItemClick. Those names no longer match what the project provides. The attachment adapter now lives under app.campaign.adapter. The preview dialog is app.campaign.dialog.MediaPreviewDialog, and the header binding exposes badgeImage and cardTitle. The activity calls attachment.type.contains directly, which does not fit a type that can now be null.

I'll import MediaPreviewDialog aliased as ImageDialog. That keeps the click body unchanged and matches how CampaignDetailActivity aliases its renamed imports. Back navigation goes on badgeImage, and "Guidelines" goes into cardTitle. The callback override becomes accept. The adapter probably expects an ArrayList<Attachment>, so I'll pass the list cast to that type. That cast is unchecked and will throw if the list is some other List implementation, so how list is built still needs a look. For the type checks I'll use type?.contains(...) == true. The existing comment already says that types matching neither "image" nor "video" do nothing, and a null type now falls into that same case. Substring matching stays, so "image/png" still counts as an image. mediaUrl is still force-unwrapped for images, so an image attachment without a URL would still crash.

A test should check three things. Tapping an "image/png" attachment shows the preview dialog. A "video" type starts the video activity. A null or unrelated type does nothing. Tapping badgeImage should navigate back, and the title should read "Guidelines".